The product picker dialog body does not match the other dialog bodies. It implements a body-view interface with an unclear name, fills its grid through an adapter method whose name says nothing, registers a generically named child-click listener, and logs through the old logging helper. It should use the circle dialog library's body-view listener, the adapter's readable calls and the project's current logger, so it reads and builds like its sibling dialogs.

Today ProductPickerBodyView implements g_2. Inside its try block it sets the adapter on productList and loads the constructor's products with adapter1.M. It then calls notifyDataSetChanged and wires the item-child, query and close listeners. Any exception goes to LogHelper.logInfo, and listeners after the failing line stay unset. Other dialog bodies such as PrintListDialogCallback and MallSelectBodyView are moving to OnCreateBodyViewListener, setNewData and AppLog. If this file keeps the old references, it probably no longer compiles alongside them. I want the same library interface and the same adapter API here, not a local wrapper, so every dialog body calls the builder the same way.

The child-click listener also gets a name specific to this dialog. Several bodies use a class called ItemChildClickListener, and a specific name makes clear which dialog a listener belongs to. That class and everything that references it need renaming too, and I still need to check its package. Behaviour should stay as it is. The initial products still load through setNewData followed by notifyDataSetChanged, SearchClickListener still replaces the list through the same adapter, and errors are still only logged. A check should confirm that the grid shows the passed-in products, that searching swaps them, that a child click reaches this activity, and that close works.